HistorySaveAction, the coroutine body that replays pending "history" deletions, still builds on a project-local suspend-lambda base and a scope reference type, and it uses a raw continuation type. It should sit on the standard Kotlin coroutine types, like the other coroutine bodies being moved over, so that it compiles and runs against the real coroutine runtime.

HistorySaveAction extends SuspendLambdaBase with arity 2. Its constructor takes a raw Continuation. create returns a raw Continuation, and invoke casts p1 to CoroutineScopeRef before it calls invokeSuspend with Result.success(Unit). Several other coroutine bodies are being moved off their local bases (SuspendLambdaBase, SuspendBlock) and local continuation types (ContinuationHandle, TaskContinuation, Resumable) onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. This class should follow the same path, or it stays tied to the local types.

This is Kotlin, not Java, so raw types do not compile. The constructor parameter becomes Continuation<Any?>?. create has to match SuspendLambda's signature, which takes Continuation<*> and returns Continuation<Unit>. The invoke cast changes to kotlinx.coroutines.CoroutineScope and Continuation<Any?>. I keep the copy-per-run behaviour of create, which passes context and key through, and the arity of 2. The class declares its own label field, and it probably clashes with the label that SuspendLambda already has, so that needs checking. A test should pin down that invoke produces a fresh instance that keeps context and key and then runs invokeSuspend.